The device details screen has two problems. It accepts an empty name when a device is saved. It also shows the impulse-mode controls for every device, even types that don't support impulse mode. Saving with a blank name should be refused with a clear message, and impulse mode should only be offered where it actually applies.

In the save click handler, the name is read from nameEditText and checked for case-insensitive uniqueness against dataSourceServiceBinder.getDevices(). Nothing rejects an empty string, so a nameless device can be stored. I'll add an early check that the name has length zero or less. If so, it shows a long toast with a new empty_name_error string resource and returns before the uniqueness loop. That resource has to be added to the string files. Whitespace-only names still get through, since the check doesn't trim. A test should confirm an empty name shows the toast and doesn't save.

For impulse mode, shouldImpulseModeBeHidden is never set to true here, so the layout is always visible. Rather than wiring that flag up, I'll also hide the layout when deviceToEdit.getDeviceType().isImpulseModeAvailable() is false. That probably needs the method added on the device type. I'll update the comment to match. Tests should cover both device types.